The head-page screens in the mobs_heads mod keep their textures in constants named IMAGE_0 through IMAGE_5. The names say nothing about which image each one holds. Reading a blit call such as IMAGE_4 at leftPos + 105 means going back to the declaration to learn it is the nautilus head. I want the Nautilus head page, and the other head pages alongside it, to use descriptive names for these textures so the drawing code reads on its own. What each screen looks like must not change at all: same images, same positions, same sizes.

NautilusHeadPageScreen declares six static final Identifier fields, IMAGE_0 to IMAGE_5. They point at page.png, arrow.png, rightclick.png, headmodel.png, nautilushead.png and nautilusshell.png under mobs_heads:textures/screens. extractBackground first calls super.extractBackground and then blits each identifier with RenderPipelines.GUI_TEXTURED. The page is drawn at 146 by 180. The arrow is 64 by 7, the right-click hint is 7 by 19, and the three icons are 16 by 16. Every blit is offset from leftPos and topPos. The code works, but the numbered names only encode declaration order. Anyone adjusting a coordinate has to cross-reference the field list to know which image they are moving.

The fix is a pure rename. Each constant gets a name taken from the texture it holds: PAGE_TEXTURE, ARROW_TEXTURE, RIGHT_CLICK_TEXTURE and HEAD_MODEL_TEXTURE for the shared layout pieces. The nautilus page also gets NAUTILUS_HEAD_TEXTURE and NAUTILUS_SHELL_TEXTURE. The identifier strings, blit coordinates, UVs and sizes stay exactly as they are. So do the draw order and the super.extractBackground call that comes first. Nothing is added or removed.

I could pull the four shared identifiers into a common holder or base class, since every head page parses the same page, arrow, right-click and head-model paths. That would be a bigger structural change and would touch how each screen is built. Renaming in place keeps each screen self-contained and easy to review. Consolidation can come later if it is still wanted.

The sibling screens need the same treatment so the naming is consistent across the mod. BeeHeadPageScreen, CodHeadPageScreen and TadpoleHeadPageScreen follow the same numbered pattern, and probably more head pages do too. The shared four names stay identical everywhere. Each mob-specific pair is named after its own file, for example BEE_HEAD_TEXTURE and HONEYCOMB_TEXTURE, COD_HEAD_TEXTURE and RAW_COD_TEXTURE, TADPOLE_TEXTURE and SLIMEBALL_TEXTURE. The screens differ slightly in formatting. Some use 0.0F for the UV arguments, some put blank lines between the blits, and Tadpole declares "final static". I leave all of that as it is to keep the change minimal. Per-screen coordinate differences also stay untouched: Bee draws its head icon at topPos + 60, Nautilus at topPos + 59, and Cod at leftPos + 99.

The fields are private, so nothing outside each class can reference the old names. Within each file I have to catch every use of the old names, or compilation fails. That failure is the main safety net: any missed reference is a compile error, not a silent misrender. The real risk is a mis-pairing, where a new name is given to the wrong path. For example, NAUTILUS_HEAD_TEXTURE could end up attached to nautilusshell.png. In that case the screen would still render identically, because only the name changed, but the name would mislead the next reader. I check each rename against its path string.

There is little behavior to test, since rendering must be unchanged. A useful check opens each head page in game, or compares screenshots, to confirm the page, arrow, right-click hint and icons sit where they did before. Beyond that, a clean build of all the touched screens confirms no stale IMAGE_n reference remains.